The activity code compares the make-video mode against bare numbers such as 1 and 2, and passes a bare 0 when resetting the default save path. It is hard to tell which number means the slide-show launch and which means the overflow launch. The current edit mode, which already uses named values, also has a "mode 2", so the two are easy to confuse. I want every make-video mode check to read by name, so that the slide-show and overflow paths are obvious. Behaviour must not change at all.

Across the main activity base, make-video mode is checked with `getMakeVideoMode() == 2` or `== 1` in many places. These include playback position tracking, setting the original total time, layout switching for create-movie, the start play position, the thumbnail progress dialog callbacks, `onPlayEnd`, the encoding-done toast, re-initialising edit data, the cancel handling and the trim reset paths. The current edit mode beside these checks is already compared with named `VEConstants.MODE_*` values. The comments make the mix-up plain: one says "both mode values are 2", and another says "mode 0 with make-video mode 2". The same number means different things depending on which getter it is compared with.

The meaning of each value is fixed where the mode is set. The slide-show intent action sets 1 and the overflow intent action sets 2, so 1 is slide show and 2 is overflow. I will use `MakeVideoInfo.MAKE_VIDEO_MODE_SLIDE_SHOW` and `MakeVideoInfo.MAKE_VIDEO_MODE_OVERFLOW` for these. I will also use `MAKE_VIDEO_MODE_NOT_MAKE_VIDEO_MODE` for the plain case. Keeping them on `MakeVideoInfo`, next to the getter and setter, is better than adding them to `VEConstants`. The `VEConstants.MODE_*` names describe the current edit mode, and putting both sets in one place would recreate the confusion this work is meant to remove.

The one call that is not a comparison is `mEncodingServiceManager.setDefaultSavePath(0)` before the highlight control fragment is built. That argument is probably a make-video mode, since the encode-done toast already chooses between "Memories" and "Quick Video Editor" based on the mode. I still need to check the `setDefaultSavePath` signature to confirm the parameter means that before I give the 0 the not-make-video name. If it turns out to be an unrelated flag, it should keep a bare value or get its own name.

I need to be careful not to rename literals that only look similar. In `fromType = ... ? 2 : 3`, the 2 and 3 are from-type codes, not modes, so they stay. The 50-clip limit, `getClipType() == 4`, the 3000 ms values and the `-1` sentinels also stay. The new names only work if their values are exactly 0, 1 and 2. Any mismatch would quietly send slide-show or overflow launches down the wrong branches. Compound conditions, such as overflow combined with `MODE_FUNCTION_CREATEMOVIE` or the slide-show-or-slow-motion check, must keep their operators and grouping exactly as they are.

Other classes use the same comparisons. The engine base rejects oversized clips in modes 1 and 2 and trims slide-show clips to 3000 ms. The fragment interface compares trim ranges in overflow mode. The main activity sets the mode from the intent action. All of these should switch to the named values at the same time, each with the `MakeVideoInfo` import, so no bare mode number is left behind. Any remaining files that call `getMakeVideoMode` or `setMakeVideoMode` still need a search. The existing comments that say "make-video mode 2" can stay for now, but they would read better if they were updated to the new names later.

Since this is meant to be a pure rename, a test should fix the three constant values to 0, 1 and 2. It should also check that each intent action sets the expected named mode. For a few representative branches, it should confirm the behaviour is unchanged: start play position 0 for slide show and overflow, the "Memories" toast only for slide show, and the create-movie layout switch only for overflow in create-movie mode. A search for `getMakeVideoMode() ==` followed by a digit should come back empty.